Converting a Google Places `Place` to `LocationInfo` can crash when a place is tagged as a geocode but carries no coordinates, because the conversion dereferences its location unconditionally. Such a place should still produce a usable `LocationInfo` instead of failing.

Right now `Place.toLocationInfo()` is an expression body that checks only whether `types` contains `Place.Type.GEOCODE`. If it does, it reads `this.latLng.latitude` and `this.latLng.longitude` directly. `latLng` on a Places SDK `Place` is nullable, since it is only filled when the corresponding field is requested or available. So a geocode-typed place without coordinates probably throws. The other branch already has a sensible fallback, `LocationInfo(null, this.id, this.name)`, which identifies the place by id.

I'll turn the function into a block body and capture `latLng` in a local val so the smart cast holds. Then I'll require both the geocode type and a non-null `latLng` before taking the coordinate path. Otherwise the function falls through to the id-based branch. That is better than throwing or inventing coordinates. A test should cover a geocode place with null `latLng` producing the id-based `LocationInfo`, and a geocode place with coordinates still producing the coordinate-based one.